Opening the transit lines list crashes the app. When the list's rows are built, it throws an "unsupported" error where it should show the lines and stops. The list should show every route from the transit details view model as a route summary row, followed by the stops. Tapping a line should open that line's details, the same way a route search result does. Tapping a stop should open its stop card. Separately, the stop details list should show nothing while its details are still loading, rather than failing before they arrive.

ChipHelper.invoke switches on kind. Kind 14 builds the route rows and one other kind builds the stop rows. Kind 12, the lines list, falls through to default, which throws UnsupportedOperationException. Its comment says this is because the item types of TransitRouteDetailsViewModel's routes and stops states weren't known. They are known now: the routes are TransitRouteSummary and the stops are StopShort. So I can give kind 12 its own case and its own row builder, lineRows. The default branch then only catches kinds that should never occur, so it becomes an IllegalStateException that names the kind.

In lineRows I read `first` as a Compose State holding the routes list and `fourth` as the State holding the stops. Those field positions are inferred from how the helper is constructed, and I still need to check them at the call site. Each route becomes an item keyed "line-" plus its index and drawn by TransitComposables.RouteSummaryRow. Its click pushes a RouteItem with the route's id and no variant, which is how a route search result opens. The stops reuse the existing row helper, keyed "stop-" plus the index and titled with the stop's name. A tap pushes a StopItem built from the id, the name and a LatLng2 of lat and lon. Separate key prefixes keep routes and stops from colliding in the lazy list. Index keys are acceptable because both lists are snapshots read fresh each time the list recomposes.

stopRows casts `first` to StopDetails and reads stopName straight away. The details load after the screen opens, so `first` can be null on the first frames, and that would throw. Returning early on null leaves the list empty until the details arrive, which is the right placeholder; nothing outside the list needs to change.

For tests, I'd check three things. Kind 12 with a few routes and stops produces route rows first and stop rows after, with the keys above. Clicking a line pushes a RouteItem with that route's id, and clicking a stop pushes a StopItem carrying its coordinates. A null StopDetails yields no rows. I'd also check empty route and stop lists, which should simply render nothing.